The select-image module does not build cleanly against the published libraries. The selection badge view imports ViewCompat from a package path that AndroidX does not appear to publish, and it reads its status drawable and its two gradient colors through an R2 class whose origin is unclear. The sibling widgets and the preview screen have the same problem. The module should compile against standard AndroidX and its own generated resources, with no change in how the badge looks.

Right now SelectStatusImageView imports ViewCompat from androidx.core.e, which probably does not exist in the androidx.core artifact. The real class lives in androidx.core.view. The view also loads photo_select_status_icon, color_0CC8F7 and color_03F2E0 through com.talvetra.logic.selectimage.R2. I can't tell where that class comes from, and it may not resolve in a normal build. The fix is to point both at what the build actually produces. ViewCompat should come from androidx.core.view. The resources should come from the module's own R, under the same names, so the drawable and the gradient from 0CC8F7 to 03F2E0 stay as they are.

One trap with switching from R2 to R: in a library module the R fields are probably not compile-time constants. Any use in a switch or an annotation would break. Here every reference is passed to ContextCompat.getDrawable or ContextCompat.getColor, which is fine. The gradient's fixed 0 to 100 pixel span and its clamping behavior stay unchanged. The ViewCompat rename is needed in the other widgets that import ViewCompat, and the R2 rename in PreviewImageActivity. That screen needs further fixes on top: its app_name string lookup, its Glide calls, and the SelectImageConst accessor. I should still check the rest of the module for leftover R2 or androidx.core.e references. A test should inflate SelectStatusImageView and confirm that the drawable resolves to a non-null value and that both gradient colors come back as the expected values.